In TradeLoginTest, two login tests repeat the same block. After the login button is clicked, it polls the application's started activities until a MainScreen intent shows up, then feeds that intent back to the main screen. The copies are identical, so any fix to how the test waits for the return to MainScreen has to be made twice, and the copies can drift apart. I'd like this wait written once and shared by both tests, with each test's checks and their order staying exactly as they are.

Right now both tests build a one-element Intent array and call await with a lambda. The lambda pulls shadowOf(DzhApplication.getApplicationInstance()).getNextStartedActivity() and keeps the intent only when its component class name equals MainScreen's. Non-matching intents are consumed and dropped, so the first match is kept and polling stops once something is stored. The first test then passes the result straight to main.newIntent. The second test first asserts that TradeHelper.accountNumbers("2")[0] is "A100000001" and only then calls main.newIntent. That order matters: the account check runs after the form has returned but before the main screen gets the intent.

I'll move the loop into a private static helper placed next to the existing await and the activity-building helper, and have it return the captured Intent. It has to declare InterruptedException, like await does. The array is still needed inside it, because the lambda can't assign to a local variable. A helper that also called main.newIntent would be tidier for the first test, but it would break the second one, which needs the intent in hand before delivering it. So the helper only returns the intent, and the second test keeps it in a local variable across its assertion. Making the helper static fits the neighbouring helpers and doesn't need test state. It only touches the application shadow.

Behaviour has to stay identical. The helper still skips intents for other activities and still fails through await's timeout if MainScreen is never started. Nothing else in the class needs to change. The tests themselves are what guard this: both should still pass unchanged. In the second, the account-number assertion must still run before newIntent. In the first, the tab index and "资金余额" checks still have to pass after the intent is delivered.